Several classes import androidx ViewBinding under local aliases such as ItemBinding or RootBinding. The same library type then appears under different names in different files, which makes the code harder to read and search. Each file should refer to it by its real name, ViewBinding.

BaseActivity imports androidx.viewbinding.ViewBinding under the alias ItemBinding and lists that alias among its supertypes, next to StorySaverListener, TwitterSnapListener, MaxAdListener and OnVideoFetched. Other classes do the same. MultiRoleHolder, MultiRoleHandler, ItemHolder and VideoListAdapter use ItemBinding, and CallbackHub uses RootBinding. A reader can mistake either alias for a project-specific interface, and a search for ViewBinding misses those uses. I will drop the alias and import the plain type in each file.

The alias lives only in each file's import, so the rename is local to each file. Nothing outside these files can depend on the names. Every use inside a file has to change with its import, or the file fails to compile. For BaseActivity that use is the supertype list. For VideoListAdapter it is the declared type of the local binding. Resolution is unchanged, so behaviour stays the same. A clean build is the test. I should also search the project for any other place that still writes ItemBinding or RootBinding, because it would fail to compile.